When the blinds' round is closed, it never goes on to the pre-flop betting. Also, heads-up, a small blind that puts a player all in ends the round before the big blind posts. The hand should carry on correctly, with the big blind's excess returned.

In rebalanceCounts, case 1 tests obj.count != 0. By then the method has already set obj.count to 1, so the test is always true and the blinds' round always jumps to extra 4. Capturing whether the round was closed on entry, before that reset, fixes it. The test sets extra 1 and count 0, then expects extra 3.

The second bug is in NodeOps. Setting up the betting round sets round.ints[0] to 0, so a 5-chip small blind that goes all in can look like it settles the round. Seeding it with computeWidth(round), probably the big blind amount, keeps the round open until the big blind is in. The test gives my seat 1000 chips and the other seat 5, with the button on me, and plays stage 12. The other seat should end with 0 chips, both bet slots should hold 5, and the big blind's amount above 5 goes back to me.